Encoders built through ExceptionThrower's EncoderFactory can't be told which kind of session they serve, because createEncoder only takes an executor and a config. The factory needs to accept a session type and hand it to the encoder. Separately, other code needs a few more static helpers that raise a NullPointerException with a given message.

Today createEncoder(Executor, EncoderConfig) builds a fresh EncoderImpl from those two arguments every time, and nothing is reused. There is no way for the caller to say what session the encoder belongs to. I'll add an int sessionType parameter and pass it straight into the EncoderImpl constructor. That only works if the EncoderFactory interface declares the same signature and EncoderImpl has a three-argument constructor, and both still need a look. Every caller of createEncoder must also supply the new argument. A test should check that the session type given to the factory reaches the encoder it builds, and that each call still returns a new instance.

The class already has a static method that throws NullPointerException(message), plus throwDependencyException. I'm adding raise, throwException, throwNullPointerException and throwWithMessage in the same form, so other call sites can use whichever name they reference. Each one should be tested to throw a NullPointerException that carries the passed message.